On my own profile page, when I have no intro yet, the page shows the prompt "点击添加简介，让更多人了解你～". Tapping it opens the intro editor prefilled with that prompt text instead of empty. The prompt also leaks into my user data as if it were my real sign. The editor should open empty, and my sign should stay empty until I write one.

Right now, in `UserDetailBasicInfoSelfFragment`, when `user.sign` is null or empty the code writes the prompt string into `user.sign`. It also sets the edit icon as a trailing compound drawable, then shows `user.sign` in `user_spec_reveal_tv`. The click listener reads back whatever text the TextView displays and passes it to `UserIntroActivity.startActivity`. So with no sign, the editor receives the prompt. The model object is also mutated, so anything reading `user.sign` later sees placeholder text as if it were data. Because the fragment changes the shared user model, this probably reaches the current user held by the account service as well.

I'll keep the prompt purely a display concern. The TextView shows the prompt when the sign is null or empty and shows the sign otherwise. The model is never touched. The click listener passes `user.sign ?: ""` instead of reading the view's text, which also drops the awkward cast of `text` to String. The icon logic stays as it is.

A test should log in a fresh user with no intro and wait for the prompt to appear. It then taps the view and asserts two things: the `INTRO_STR` extra in the started `UserIntroActivity` is an empty string, and the current user's `sign` fetched through `IAccount` is still empty.